The verify-code input page registers a keyboard height observer on the activity window and never removes it when its view is destroyed, so the listener outlives the fragment and keeps firing into a dead view. The phone input page has the same problem. Each page should clean up only its own observer when its view goes away, without disturbing an observer the next page may already have registered.

Right now PlVerifyInputFrag calls KeyboardUtils.observeKeyboardHeight with the window and v(), then discards the result, since the method returns nothing. onDestroyView only detaches the text watcher. KeyboardUtils stores the global layout listener under tag -8, so stopObservingKeyboard can only remove the most recent listener. If I called stopObservingKeyboard from onDestroyView, it could remove the next page's observer, because the next page may register before this view is destroyed. That is why I won't rely on the tag.

Instead I'll have observeKeyboardHeight return the listener it adds, and null when the window is null. The fragment keeps it in a keyboardObserver field. In onDestroyView it removes exactly that listener from the content view's ViewTreeObserver. My assumption is that this content view is the same layout the utility attaches to; that still needs a check inside KeyboardUtils. A null-safe activity lookup covers a detached fragment. PlPhoneInputFrag gets the same field and cleanup. A test should show that destroying one page leaves the other page's listener registered and working.